The Search_Misc screen still sends its member-list and monthly-collection search requests over plain http, as do many other screens. Every backend call should use https so these lookups keep working where the platform or server refuses cleartext connections.

Search_Misc has two background tasks. One posts presidentid to the President/memberlist endpoint. The other posts the search fields, including "to" and "name", to President/searchmonthlycollection. Both pass a hard-coded http URL to ruc.sendPostRequest. The same pattern repeats in adapters and activities across the app, and they use several different hosts. Newer Android versions probably block cleartext traffic by default, so these calls can fail quietly and return an empty result.

I'll change only the scheme to https and keep the host, path, query and posted fields as they are. I won't add a manifest or network-config exception to allow cleartext, because that keeps the traffic on http. Moving the base URL into a shared constant would be tidier. But the screens don't all use the same host, so that is a separate refactor. A few things still need a look. Every call site in the other files has to be converted the same way. The servers must answer https on the same paths. sendPostRequest probably opens a generic URL connection, but I need to check that it handles https. A test should confirm that both Search_Misc requests reach the https endpoints and that their responses still parse.